The privacy notice request no longer builds against the current PrivacyNoticeFile and ResourceRequest APIs. The download path, files path and map table, and the request's etag, are not reachable the way this code reads and sets them. The privacy notice download and its cached info must compile and behave as before.

Right now the request reads PrivacyNoticeFile.downloadPath, mapTableString and filesPath, and assigns resourceRequest.etag, all with Kotlin property syntax. Those members now seem to exist only as plain getter and setter methods. They are probably static methods on PrivacyNoticeFile, and there may be a setter with no matching getter on ResourceRequest. Kotlin does not turn either of those into a synthetic property, so these references fail to compile. I still need to check how those two classes declare them. The fix is to call getDownloadPath(), getMapTableString(), getFilesPath() and setEtag(...) directly. I could instead add property wrappers or annotations on the other side, but changing the call sites keeps the fix inside this file and leaves those APIs alone.

The behaviour has to stay exactly the same. The ResourceRequest still gets the content key and the download path, and the file name filter is added as before. The etag is still the stored "etag" preference, or EMPTY when none is saved, and the callback handling does not change. getCurrentPrivacyNoticeInfo() must still build its result from the map table and the files path. A test should check that the request sends the saved etag, falls back to EMPTY when nothing is stored, and reports the same path and map table as PrivacyNoticeFile.